The SDK's tests start the SDK under their own test application instead of the app's real start-up, so they do not prove the SDK works when the app hosts it. Their callback helper also flattens every answer into "success" or "failure". A refused send therefore gives no sign of what was refused, and a null result cannot be told apart from the word "success". A failed init is not reported as a failure; the test just waits 20 seconds and times out. The tests should run on the app's host and assert on the real result or the SDK's exception.

Today ActivityTableRulesTest runs under RobolectricTestRunner with `@Config(application = TestApplication.class)`. Each test waits for init with `await("init", () -> VMob.getInitStatus() == VMob.InitStatus.SUCCESS)`. That helper polls the main looper for up to 20_000 ms and fails only on timeout. To follow an SDK call, a test builds an `AtomicReference<Object>`, passes `callback(result)` into it, waits until the reference is non-null, and then compares against the strings "success" or "failure". The same pattern, with its boilerplate, is repeated in PushJobTest, while DiagnosticsActivityTest repeats only the `await("init", ...)` wait.

That approach has two faults. First, TestApplication is a separate harness rather than the application that actually starts the SDK. The shared host, `com.talraVel.AppHost`, is what these tests should extend, so the SDK is brought up the way the app brings it up, and `app()` replaces `RuntimeEnvironment.getApplication()`. Second, the callback throws information away. onFailure stores the literal "failure", so the revoked-token test cannot check that it got a VMobException. onSuccess turns null into "success", a string that could in principle collide with a real result.

In SdkHost I am replacing `callback` with a small set of helpers. `answer` takes the SDK call as a consumer of the callback, runs it, pumps the looper until something arrives, and returns either the result ("(none)" for null) or the VMobException itself. `ok` is, probably, `answer` plus an assertion that the call succeeded, returning the typed result. That lets PushJobTest write `List<CrossReference> references = ok(...)` and `assertNotEquals(token, ok(fcm::register))` with no unchecked cast. `awaitInit` spins only while the status is IN_PROGRESS and then asserts it equals SUCCESS. A FAILED init now fails at once with a clear assertion instead of waiting out the 20-second limit. I am keeping the consumer-of-callback shape rather than a plain supplier so a test can do more inside the call before the wait begins.

That matters for the first activity test. It inserts "during" after `sendActivitiesToServer` has begun but before the answer is waited for. So the insert belongs inside the lambda passed to `ok`, after the send call. If it were placed after `ok`, the send would already be finished and the test would no longer check that rows logged mid-send survive batch deletion. The expired row inserted 31 days back must still be gone, and exactly one row, "during", must remain.

In the refused-send test, the token swap stays as it is. The original token is restored after `answer` returns and before the assertion, so a failing assertion does not leave "Bearer revoked" in place for the second send. The check becomes `assertTrue(refused instanceof VMobException)`. After it, the 1000 kept rows must all still have a null send timestamp and must not include "row1000". A follow-up `ok(...)` send must then empty the table, so count is 0.

The imports change along with this: TestApplication, the runner and Config annotations, and AtomicReference go out, while AppHost, VMobException and assertTrue come in. `emptyTable` still clears the table with `deleteCreatedBefore(Long.MAX_VALUE)` after init. The other tests that used `await("init", ...)` or `callback` need the same conversion, and the tests should still pin the same outcomes with stricter types.